The FAQ screen and the terms-and-policy screen are two near-identical activities that show a title and static text with the same toolbar and back-button handling. Any fix to one has to be copied to the other. They should share one implementation and look and behave exactly as they do now.

Today FAQActivity wraps the context with Calligraphy, sets up the toolbar with a grey-tinted back icon, and calls setTitle(R.string.faq) and sets content_text to R.string.faq_text. TermsAndPolicyActivity repeats all of this with R.string.terms and R.string.terms_text, plus its own home-button handler that calls finish(). Only the two string resources differ. I will make the title and text protected int fields on FAQActivity, defaulting to the FAQ strings and used in onCreate. TermsAndPolicyActivity will then extend FAQActivity and set its own strings in a no-arg constructor. Android builds activities through that constructor before onCreate runs, so the values are in place in time. Overridable getters would also work, but two fields keep the subclass to a constructor and avoid a bigger interface.

One difference needs checking. The terms screen inflated R.layout.activity_terms_and_policy and will now use FAQActivity's layout. I need to confirm the two layouts match, at least in having toolbar and content_text, and then see whether the terms layout is still referenced anywhere. FAQActivity's onOptionsItemSelected probably handles home the same way, but I should confirm before dropping the subclass's copy. Tests should check that each screen shows the right title and text and that the back arrow closes it.